Adapters and views across the app convert dp values to pixels through several different `Utility` helpers: `dp`, `dpToPx`, and others. Having more than one name for the same conversion is confusing and invites drift. All layout code should use one consistent dp-to-pixel helper, with on-screen sizes and margins unchanged.

In this adapter, the pad branch builds WRAP_CONTENT RelativeLayout params for the item's main view, sets a 22dp right margin through `Utility.dp(22)`, and loads `bean.image`. Other adapters do the same kind of work. `ChildModeAdapter`, `StudyPlanRecommondAdapter`, `BannerView` and `CategoryContentAdapter` call `Utility.dp`, while `SearchAlbumResultAdapter` and `SpeedAdapter` call `Utility.dpToPx`. The problem is the split naming, not a wrong value. I'm settling on `Utility.dp2px` everywhere. Here that means only the margin call changes, and the layout params and image loading stay as they are.

The risk is behavioral. If `dp`, `dpToPx` and `dp2px` round or scale differently, margins could shift by a pixel. I still need to check their bodies in `Utility`, and confirm that `dp2px` exists with an Int-returning signature. Further call sites probably remain in files I haven't touched yet. Once none are left, the old helpers can go. A useful test would check that `dp2px` matches the old helpers' output at a few densities.